In ApproveAttachmentAssignmentsActivity, the two places that set up the "refer to answer" list each create an adapter called `generalStripAdapter` in one branch and `generalStripAdapter2` in the other. The suffix makes readers look for a second adapter that does not exist. Both branches should use the same local name, so the code reads clearly and is easier to maintain. Behaviour should not change.

In both spots where `mBinding.rvReferToAnswer` is configured, the branches each build a `GeneralStripAdapter`, give it `mViewModel`, and attach it to the RecyclerView. The else branch, which sets a `LinearLayoutManager` and uses an empty `ArrayList`, calls its local `generalStripAdapter2`, while the other branch uses `generalStripAdapter`. The `2` suggests a second adapter, but each branch only ever creates one. It probably comes from an earlier point when both locals shared one scope. Since the if and else blocks are now separate scopes, the shared name no longer clashes, so I can just rename the else-branch local to `generalStripAdapter` in both places.

I am choosing a rename over merging the branches or hoisting one variable. Merging would change the structure and the data each branch passes in, which is more than this cleanup is meant to do. I still need to check that no `generalStripAdapter` is declared in an enclosing scope of either else block. Java rejects a local that shadows another local, so that would stop the build. Runtime behaviour stays the same: same constructor, same `setViewModel` call, same `setAdapter`. No new test is needed. A successful compile plus the existing screen behaviour, an empty list shown with a linear layout in that branch, is enough.